When a user onlooks (围观) a goal from a single check-in's details screen, the home feeds should reflect it. The goal's row in the feed should switch its onlooker label to show the 养分值 text. The 关注 tab, which has not been displayed yet, should take the same news quietly rather than producing an EventBus error. Today this path is not covered by the check-in details job. A regression there would either leave the feed stale or log errors from a screen that was never drawn.

The check-in details job in ClockJobsTest does three things. It opens ClockDetailsActivity from MainActivity, waits for the check-in text, and posts a comment that must toast 评论成功 and then appear in the list. It never onlooks, so nothing checks what the rest of the app does with that action. The onlooking news probably travels over EventBus to every feed that shows the goal. The risky one is the 关注 feed. It exists as a subscriber but has never been shown, so its views or adapter may not be ready. A handler that throws there would show up only as an EventBus log entry, not as a test failure.

I will extend the existing test instead of writing a new one, since it already has a second user looking at someone else's check-in inside the details screen. Before opening the details I grab the feed row's tvOnlooker through row("长跑第一天"), so I hold the exact view the main screen shows. After the comment I tap 围观. Then I wait until that label starts with 养分值, which shows the feed really got the news.

The error half needs ShadowLog. After the wait I run idle() so any queued deliveries finish. Then I assert that ShadowLog.getLogsForTag("EventBus") is an empty list, comparing against Collections.emptyList() so a failure prints the logged entries. That pins down both sides: the visible feed updates, and the hidden 关注 feed takes the event without an error. If the app code currently logs there, the fix probably belongs in how that fragment handles events before its views exist. That still needs a look.